The nightly step alarm drifts. After the receiver closes out the day, it re-arms itself for just under 24 hours after whenever it actually ran. Any late or off-schedule delivery therefore moves every later run away from 23:50. The alarms that the step service and the receiver set through setRepeatAlarm are also built on an intent that names the generic BroadcastReceiver class instead of our receiver. The "one steps" history string is extended from the wrong preference. The nightly run should always land on the next 23:50, both alarm paths should reach the receiver, and the history should keep its own entries.

Right now, when the receiver handles the daily alarm, it builds calendarIntent at 23:50:00 of the current day. If that time is already past, it moves calendarIntent a day ahead. Then startAlert ignores it apart from a log line. It arms the alarm at System.currentTimeMillis() + (AlarmManager.INTERVAL_DAY - 5) on every SDK branch: setExactAndAllowWhileIdle, setExact or plain set. The next firing is therefore tied to the moment this one was delivered, not to the clock. If Doze or the system delivers the alarm a few minutes late, or the receiver is triggered at some other hour, that offset carries into every following day. The five milliseconds knocked off the interval do nothing about this.

The fix I want is to pass calendarIntent.getTimeInMillis() as the trigger time in all four branches. That value is already computed as "the next 23:50", so the re-arm becomes idempotent with respect to wall-clock time. Calendar.add(Calendar.DATE, 1) also keeps 23:50 across daylight-saving changes, which a fixed 24-hour interval would not. I'll keep the explicit MyBroadcastReceiver intent and DAILY_REMINDER_REQUEST_CODE in startAlert. That way the new alarm still replaces the pending one instead of stacking a second nightly alarm. I'll also fix the class comment and the inline comments so they describe arming for the next 23:50.

There is an edge case in the before() check. calendarIntent gets its hour, minute and second set, but its milliseconds are left as they were. If the alarm fires during the 23:50:00 second itself, calendarIntent can probably end up equal to or even a hair after calendar. In that case before() is false, no day is added, and the receiver would re-arm for essentially "now" and fire again. Zeroing MILLISECOND makes the target exactly 23:50:00.000. Any delivery at or after that instant then rolls forward to tomorrow.

setRepeatAlarm has its own problem. It builds new Intent(context, BroadcastReceiver.class), which names the abstract framework class, so the broadcast never reaches our receiver. It should name MyBroadcastReceiver.class. The step service's setRepeatAlarm uses the same wrong class and needs the same correction, and its now-unused BroadcastReceiver import can go. I'm not changing the trigger logic inside either setRepeatAlarm. The receiver's version appears to fire a few seconds out, while the service's uses the given calendar. I only want both to target the right component.

Separately, in the upload path, the step history append calls preferences.setOneSteps(preferences.getTwoSteps() + ...). That overwrites the one-steps history with the two-steps value plus a timestamp, so each run loses the previous entries. It should read getOneSteps(). This is a one-word fix, but it is clearly a copy slip.

For tests, the existing nightly-flow test currently checks that the re-armed trigger minus INTERVAL_DAY falls within the time window of the fire. That assertion has to become a check that the trigger formats as 23:50:00, lies in the future, and is no more than one day ahead. The test fires at an arbitrary time of day, so this pins the "anchor to clock, not to now" behaviour. I also want a test that calls setRepeatAlarm on both the receiver and the service. It should assert that each produces an alarm found by alarmFor(MyBroadcastReceiver.class), with the service's trigger equal to the calendar it was given. That covers the wrong-component bug in both places.